When a parameter is declared as TIME_WITH_TIMEZONE or TIMESTAMP_WITH_TIMEZONE, the driver does not map it to the ODBC time or timestamp code it sends to the agent. These JDBC 4.2 types should be accepted like plain TIME and TIMESTAMP so that applications using them can bind values.

Today jdbcTypeToOdbc takes an OPLConnection and derives the unicode flag from conn.cn_hasUnicode, treating a null connection as non-unicode. It then switches on the JDBC type. DATE maps to 9, TIME to 10 and TIMESTAMP to 11, but there is no case for the two timezone variants. They probably fall through to whatever the default branch does, which is not the time or timestamp code. The agent's ODBC types carry no offset, so the cleanest fix is to send TIME_WITH_TIMEZONE as 10 and TIMESTAMP_WITH_TIMEZONE as 11, sharing the existing case arms. I am also adding an overload that takes the unicode flag directly. Callers that have no connection at hand can then use the mapping. The connection-based version just passes its flag to it, so it behaves as before.

The value conversion still needs a look. An OffsetTime or OffsetDateTime bound through setObject has to be turned into something the TIME or TIMESTAMP wire format accepts, and that code is probably elsewhere. A test should check that both timezone types map to 10 and 11, that the plain types keep their codes, and that both overloads give the same results for NCHAR and NVARCHAR.